The picker screen's lambda classes, including the breadcrumb row builder, are written against opaque helper types such as l4.k_2, k4.l_2, l4.j_2 and z3.j_2, and they expose their entry point as Y0. That makes them hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin lambda, function, null-check and Unit types and behave exactly as before.

BreadcrumbContent currently extends l4.k_2 and implements k4.l_2, overrides Y0, checks its receiver with l4.j_2.f under the name "$this$LazyRow", and returns z3.j_2.a. The names are unclear, but the usage fits the Kotlin runtime's lambda base, one-argument function interface, parameter null check and Unit singleton. I want the class to say so directly: extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The body stays as it is: computing the shown sublist from $hiddenNum and the path, and the spacer, icon and segment items added to the LazyRow scope.

I'm doing this to the whole family of picker lambdas rather than one file, because callers reach these classes through the shared method name. ListContent, for example, calls $rows.Y0, which must become invoke once LazyListContent is converted. Anything else that still calls Y0 or Q0 on these classes, or passes k4.l_2 or k4.a_2 parameters as in FolderItem and DocumentItem, needs to be found and moved over together. A test should invoke BreadcrumbContent with a recording scope and confirm that the same sequence of items is added and that Unit.INSTANCE is returned. It should also confirm that a null receiver is still rejected.